When the history list's loader path throws and the fragment falls back to querying the histories provider directly, the cursor it gets back is never closed. Each fallback leaks a cursor, and so does leaving the screen. The fallback query's results should be released once they are no longer displayed and when the fragment is destroyed, so repeated refreshes don't pile up open cursors.

In the catch branch of the load callback, the code builds a CardioProvider, queries HISTORIES_SERVICE_URI filtered only by user and sorted by CREATED descending, assigns the result to cor, and calls init(). Nothing owns that cursor. No loader manages it, so nobody closes it. Every time the fallback runs, the previous direct-query cursor is orphaned. The fragment never cleans up on destroy either, and onLoaderReset is empty. I'll keep a field that holds the current fallback cursor so the fragment owns it. I can't just close the old cursor before the new query. The adapter (ada) may still be bound to it, and closing a cursor under a live adapter would crash the list.

So I remember the old one, run the new query, and let init() rebind. Only then do I close the old cursor, and only if it differs from the new one and the adapter isn't still showing it. ada may be null or may have been given a different cursor, so I check ada.getCursor() against the old one. I also add an onDestroy override that calls super, closes the held cursor, and nulls the field. Loader-managed cursors stay untouched because the loader closes those. A test should run the fallback twice and check that the first cursor is closed and the second is still open. It should also check that destroying the fragment closes the remaining one.